The lazily built scope classes use a sentinel object to mark fields that are not built yet, but they import it from several different packages. Among them are scopesupport, lazy and scopes. They also refer to it by a constant named UNINITIALIZED. These scopes should all rely on one shared sentinel from a single package, under one consistent name. Today every variant has to be kept in line with the others, and a mistake such as a mismatched import or an identity comparison against the wrong object would silently break lazy construction.

Each scope class keeps volatile Object fields, such as router and interactor, that start out holding the sentinel. Its getters use double-checked locking. They compare the field to the sentinel by identity, take the instance monitor, check again, and only then build the object. Here the router getter calls getInteractor while it holds the monitor, which works because monitors are reentrant. The pattern is sound. The problem is that the sentinel is imported from different packages in different scopes, so there are several things doing one job.

I am moving this file, like its siblings, to the consolidated sentinel.UninitializedSentinel and its INSTANCE constant. I am not leaving the old classes in place as aliases, because they would keep the duplication alive. What matters is that the field initializers and both identity checks in every getter name the same object. If the initializer used the new constant while a check used an old one, the check would never match, and the getter would try to cast the sentinel to the wrong type and throw a ClassCastException. So I update every use in the file at once, not only the import. The locking, the volatile fields and the reentrant call stay as they are.

Other scope classes need the same import and constant rename. The old sentinel classes can probably be removed once nothing refers to them, though I still need to check for other users. A test should confirm two things: repeated calls to router() and getInteractor() return the same instance, and router() wraps the very interactor that getInteractor() returns.